Several fragments keep the Context captured in onCreateView in fields with numbered, meaningless names such as context2, context16, context21 and context26. This makes the code hard to read and to search. Each fragment should use one consistent, descriptive name for this field. Behaviour must not change.

In WelveNiaFilterFragment, onCreateView inflates the layout, binds ButterKnife and stores getContext() in a public field called context2. setupList later passes that field to SortSectionAdapter and to the LinearLayoutManager. The number in the name says nothing, and it differs in every fragment. BrandFilterFragment uses context16, CardFragment uses context21 and ExploreLocationFragment uses context26, even though all of them do the same job. That makes grepping for it awkward and hints at a difference that isn't there. I am renaming the field to fragmentContext in every affected fragment so the name describes its role.

I prefer a plain rename to removing the field and calling getContext() at each use. The rename keeps the current timing: the value is captured once in onCreateView and reused later, even where getContext() could return something different. The field is public, so other classes might read it by name. I still need to check for outside references and update them in the same pass, or the build breaks. No runtime behaviour changes, so compiling plus the existing screens working as before is the check.